The transaction gas item builds its fee text (gas value, estimated and used gas with USD, bandwidth and energy prices) through helper calls whose names, such as `h64.y0`, `h64.z0` and `t94.a0`, say nothing about what they do. Other screens format the same amounts through different helpers. I want these call sites to use clearly named, shared helpers for converting base units, formatting token amounts and formatting USD values. The displayed strings must not change. Today it is hard to review or safely edit how fees and prices are shown.

Right now each gas string is assembled by hand from a few calls. `h64.y0(gasAmount, gasPrice, 2)` formats the token amount. `h64.z0(...)` formats a USD figure. `t94.a0(18, wei)` turns a wei product into a decimal value before it is multiplied by `gasPrice`. The string templates around these calls carry the real behaviour: "$amount BTC ($$usd)" when a price exists and the bare amount otherwise, "${gas.gasLimit} ($$estimateUsd)", the used-gas line, the bandwidth line, and an energy value that shows its USD suffix only when energy is present. The logic is fine. The trouble is that nobody reading `y0` or `z0` can tell which one rounds to two places and which one produces a USD string.

I plan to switch to receiver-style helpers named after what they do: a formatter for token amounts that takes the price and precision, a USD formatter, and a function that converts base units given a decimals count. The same move is happening in the employee payroll item, the amount input view, the home wallet totals and the payroll collector. Those places currently mix `h64` calls, `formatValue`, `formatPlain` and a static `BigDecimalUtils.formatAmount`. I could instead keep the old objects and only rename their members. But the other call sites are moving to extension calls on `BigDecimal`, so one shared vocabulary is the more consistent choice. The old imports leave this file, and `pn8` stays.

The nullable paths have to keep working exactly as before. When `gasPrice` is null, `usd` must stay null so that only the amount is shown. `gasUsed` being null must still yield a null `usedGas`. Energy without a value must still give null, and `orEmpty()` must still drop the USD suffix. The 18-decimal conversion and the multiply order stay untouched. Any other remaining users of the old helpers probably need the same migration, and I still need to check for them.

Tests should pin the exact rendered strings against the old output. That means a gas value with and without a price, estimate and used gas for a known wei product such as the 20000000000 × 21000 example in the comment, the bandwidth line, and the energy line with energy both present and absent. That confirms the new helpers round and format exactly as the old ones did.